FloatingActionMenuView does not build against the current project. It still references a styleable holder, a color-resolving extension, and a view-binding class through names or packages that the rest of the code no longer uses. The view should compile and keep behaving the same: the same styled attributes, the same label color, and the same icon and background defaults.

Right now the view's init reads its attributes through ResourceStyleable.FloatingActionMenuView from AppResources. It tints the label with a resolveColor extension on the TextView, and it imports FloatingActionMenuBinding from a bare databinding package. The binding class lives in com.nhn.android.calendar.databinding, where it inflates view_floating_action_menu as a merge layout into its parent and exposes floatingButton, floatingIcon and floatingLabel. So the import must point at that package. For the attributes I use R.styleable.FloatingActionMenuView directly, since R is already imported. For the label color I call ContextUtils.getColor with the label and R.color.theme_sub_info, which probably resolves the color the same way the extension did. Neighbouring generated bindings likewise move to the real ContextCompat.getColor and getDrawable names.

The hard-coded indices 0 and 2 for the background and label only stay correct if R.styleable.FloatingActionMenuView declares its attributes in the same order as the old holder. I still need to check the attrs declaration. I also keep the comment about those indices in step with the new name. The fallbacks do not change: a missing background still uses floationg_btn_bg, and a missing label still leaves the text empty. A test should inflate the view with and without the label and background attributes, then check the label text, the label color against theme_sub_info, and the button background.